ResultPanel and the panels around it are hard to read and maintain because almost every call goes through one-letter names. Reading saved progress, placing an image, attaching a tap handler, going home and restarting a level all look like a(), b() or e() on fields called b, d, e, f and h. The comments have to explain what each letter means. I want the whole UI layer readable without changing behaviour: the same screens, progress saving, level limits, button visibility, ads, analytics and music. Future fixes to the win and defeat flow should not depend on decoding names first.

The win/defeat result panel does several things. On defeat it logs an analytics event with the current step and builds home and reset buttons. It shows a banner and plays the defeat music. On win it logs an event and raises stored progress only when the current level is above the cleared level, then saves. It shows an interstitial and builds home, reset and next buttons. It sizes the character image to the end-of-level text, lays out share and praise buttons, and plays the win music. The logic is straightforward, but every call is written as Globals.d.c.a(), Globals.f.k.b(), b.a(path).a(x, y).e(), b.g(), ResultPanel.this.b.c(). The comments exist mainly to translate letters back into meaning, and those translations can drift from the code.

The cause is shared names, not this one file. UiBuilder, DebouncedTapListener, TapListener, OutsideTapListener, Panel, Showable, Globals and SavedData all expose single-letter members. HelpPanel, ShopPanel and PausePanel use the same vocabulary. So I'll rename at the declarations and update every caller in the same change: Globals.d to data, with level, step, cleared and tips fields, get()/set(), stepOf() and save(). Globals.f becomes services (analytics, ads, billing, share), Globals.e becomes config (text, string, json), and Globals.h becomes audio. The Panel field b becomes screen, with home(), startLevel(), showMessage(), addMask() and removeMask(). Renaming only the local call sites is not possible, and adding descriptive wrappers beside the letters would leave two names for everything. Comments alone are the status quo that already fails.

The risky part is overloading. UiBuilder.a is used for several things. a(String) places an image, a(String, String) creates a label with a style, a(listener) attaches a handler, a() returns the newest actor, and a(int, int) sets a position. Likewise b(int, int) centres and b(String) names an actor. Each call site has to map to the right one of image, label, listen, newest, at, centreAt and name by argument shape, not by a blind text replace. The local UiBuilder variable is also called b, which shadows the screen field in reading. Renaming the local to ui and the field to screen removes that ambiguity. In ShopPanel the row builder b1 becomes row.

The listener and Showable hooks change too. a(Actor) becomes onTap, OutsideTapListener's a() becomes onTapOutside, and Showable.d() becomes show(). The @Override annotations mean a missed override fails to compile rather than silently never firing. I still need to check any other implementers in the project.

Behaviour has to stay identical, and the edge conditions are exact. Progress is written only when level is strictly greater than cleared. "next" is level + 1, taken from the value read when the panel is created. Past 30 a message is shown and level and step are untouched. Otherwise level and step are set before startLevel(). The image widens to label width plus 80 only when the label is wider, and is then re-centred at (335, 186). Share and praise buttons appear only when cleared is at least 6. The URL checks for url_zan and url_share run afterwards, so they can only hide a button. I'll update the comments to use the new names.

A test should check several things. Winning at a level above cleared saves once; replaying a lower level does not save. Next from level 30 shows the message and leaves level and step unchanged, and next from a lower level advances both before restarting. Button visibility should be checked around a cleared value of 6 and with each URL missing. A narrow and a wide end text should confirm the image width rule.